FOTA and file-transfer paging is off by one. A firmware image whose length is an exact multiple of the page size gets an extra empty page. An empty file listing never ends the transfer. The file cap also shrinks permanently after one short listing. Updates and syncs should finish cleanly and count pages correctly.

Today FotaUtil computes totalPageCount as binFileLength / binaryPageSize + 1. That is right for a ragged length, but for an exact multiple it produces a trailing zero-length page. Using (binFileLength - 1) / binaryPageSize + 1 gives a ceiling that only adds a short page when there is a remainder. A zero length would yield 1 here, which probably needs a look at the callers. In the listing branch, totalFiles = Math.min(totalFiles, fileStructures.size()) feeds the previous result back in. One listing with a single file caps every later session at one. I'm adding a fixed maxFiles and taking the minimum against that instead. When the list is empty, nothing is written and finishFileTransfer never runs, so the transfer hangs. An else branch should finish it.

Util has the same cap bug, the same empty-list gap, and an off-by-one in its "all files synced" check, so it needs the same fixes. FileRepository should clear stale size and page fields for blank files and set lastPacketSize for an exact multiple. BlcService should read only up to chunkSize. Tests should pin the page count for an exact multiple and for a ragged length. They should also check that an empty listing ends the transfer.